The consignment detail screen model does not line up with the rest of the detail feature. Its state and effect calls go through short helper names rather than the reducer and effect types the feature defines. Its calls to the status update use case use argument names the use case probably no longer accepts. A successfully fetched consignment is not stored where the screen and the follow-up status calls read it. Some effects sit outside the effect groups each screen matches on. I want loading, success, error and navigation to reach the right screen, with the behaviour otherwise unchanged.

Right now `ConsignmentDetailVm` builds every state change and effect through small helpers like `fetchCnLoading()`, `fetchCnLoaded(...)`, `staticStatusFailEffect(...)`, `dynamicEffectOne()` and `closeOtpEffect()`. The feature already has reducer and effect types for these jobs, and `FetchCnSuccessReducer` is a plain `(State) -> State`. The helpers are probably an extra layer that no longer matches those types. I'd rather have each `setState` and `setEffect` name the real reducer or effect, so anyone reading the VM can see which type handles each branch.

The real bug is in the fetch success path. `FetchCnSuccessReducer` writes `fetchCnLoading = false` and `fetchCnSuccess = fetchedCon`. But the VM reads `viewState.value.con.consignmentNo` in three places: after an arrival status, to re-fetch, and when it submits final and dynamic statuses. So a freshly loaded consignment never gets into `con`. The reducer has to set `isLoading` and `con` instead. The VM then calls it as `FetchCnSuccessReducer(fetchedCon = fetchedCon)(this)`. The other reducers are called the same way, either `SomeReducer(this)` or `SomeReducer(args)(this)`.

The effects have a similar mismatch. `ShowSignatureDialog` extends `Effect` directly, not `ConsignmentDetailEffects`. The two nested `Navigation` classes also extend `Effect` rather than `SubmitCustomerOtpEffects` or `SubmitNotDeliveryStatusEffects`. A screen that matches its own group therefore never sees these effects. I'm moving them under their parent groups. The not-delivery navigation objects still share names with the OTP ones, so each screen still has to match its own qualified class. Effects that carry data (the success and error snack bars, the OTP snack bar, the signature dialog and customer OTP choices) are built by calling the effect type with the response or event. `ShowSignatureDialog` is built directly with the submitted status and `false`.

Calls to `updateStatusUseCase` switch to `consignmentNo`, `status` and `customerName` in place of `cn`, `statusCode` and `receiverName`. That needs checking against the use case signature. The OTP and dynamic paths keep passing only what they passed before. I'm also making `attachmentsBase64Array` internal, so a test can fill it and check the JSON that gets sent. Other callers of the old helpers, and of the old reducer field names `fetchCnLoading` and `fetchCnSuccess`, still need to be looked at.

Several behaviours must stay as they are. An empty `consignmentNo` sends only the back-to-main effect and leaves the earlier consignment in state. The status list is stored even when `result` is false, and only a true result triggers the success effect. On a successful static status, both effects go out before the arrival re-fetch or the done effect. A failed static status stores its message in the fail state and also sends the error snack bar. Dynamic success sets state whatever the result, but sends its two navigation effects only on true. Closing and cancelling the not-delivery screen both send the same back effect. Attachments are still sent as `"[]"` when the list is empty.

Tests should pin down the following. `FetchCnSuccessReducer` clears `isLoading` and puts the consignment in `con`. After an arrival status succeeds, the re-fetch uses the consignment number that was just loaded. `ShowSignatureDialog` and both `Navigation` hierarchies are subtypes of their feature groups. The empty-consignment and false-result branches set state and send effects exactly as described above. An empty attachment list produces `"[]"` in the update call.